The SQL layer exposes bill payments under generic names, BillPayments and BillPaymentAppliedTo, even though QuickBooks has both check and credit-card bill payments. Only the check flavor is reachable today, so there is nowhere to put credit-card payments. Check bill payments should be exposed as BillPaymentChecks, with their lines in BillPaymentChecksAppliedTo, including the #TEMP bulk-insert form. That leaves room for credit-card payments alongside. Users' SQL and the tests must use the new names.

Right now the bill payment table and its applied-to child go out under generic names. Underneath, everything runs on BillPaymentCheck requests: the tests check results with BillPaymentCheckQueryRq, and inserts end up as check payments. The name promises more than the table gives. It also blocks a credit-card sibling table, since no neutral name is left for that second one. So I'm renaming the check flavor to BillPaymentChecks and BillPaymentChecksAppliedTo. That puts the payment method in the name, and the credit-card table can take the matching pattern later. Keeping the old name as an alias would be the other route, but then two names would point at one thing, right where I want the difference to be clear.

The child table name shows up in more places than the FROM clause. The wrapper element inside AppliedToAggregate has to match it, so the XML becomes <BillPaymentChecksAppliedTo><Row>…. The #TEMP table name for bulk inserts has to follow it too. In this generic-operations test, the bulk path has to keep its behavior. Two rows staged in BillPaymentChecksAppliedTo#TEMP go into one payment with INSERT … SELECT. A second INSERT from the same temp table still throws, because the temp table is used up. After that, one BillPaymentCheckRet comes back for reference BULK.

I still need to look for every other spot that uses the old names. That means table registration, SHOW TABLES and DESCRIBE output, the sys_tablecolumns metadata, and any docs. In PaymentTablesTest, the listing should show BillPaymentChecks. Inserting, filtering and reading applied-to lines should work unchanged under the new names.